When one self-declaration form opens a second form, the first stays alive underneath, and both currently react to the same events. A single tap can open a drop-down or upload dialog twice, navigate twice to a form or error screen, or apply a selection to the hidden form as well as the visible one. A state or city choice can also land on the wrong form's component. Only the form the user is looking at should respond to its screen's events. A form that opened a picker must still get that picker's result.

Today the fragment registers with EventBus and unregisters only in onDestroy, so a form that is covered by another form stays subscribed. Every onEvent handler runs in each live instance. ShowDropDownItemsEvent and ShowUploadFilesEvent show a dialog per instance. ComponentItemSelectedEvent and MultiSelectionEvent go to every form's formGeneratorViewModel. ShowFormEvent and ShowErrorEvent navigate once per instance, and each instance stores `component`. That field matters because state and city results carry no component of their own, so each form applies them to whatever it remembered, even when the pick came from another form.

The obvious fix would be to unregister in onStop, but that breaks the picker flow. While a picker screen is open, the form that launched it is stopped too, and it must still be registered when the result comes back. So I keep registration as it is and have each handler return early when the fragment is not resumed. For ShowFormEvent and ShowErrorEvent, a non-resumed instance also sets `component` to null rather than keeping an older value. If a picker result then reaches it, nothing stale is applied, and only the form that opened the picker holds a component. I still need to check that the result handlers elsewhere in this fragment skip a null `component` rather than failing on it. I'll also add a comment next to the unregistration explaining this split.

There are edge cases. Drop-down and upload dialogs are dialog fragments shown over the form. I expect the host to stay resumed while they are up, so ComponentItemSelectedEvent and MultiSelectionEvent from those dialogs should still be handled. That is worth confirming, since if a dialog pauses the host, selections would be dropped. A test should stack two forms and post each event type, checking that only the top form shows a dialog, navigates, or updates its view model. It should also confirm that a picker result reaches only the form that opened that picker, including after the user returns to a lower form.